The share entity's accessors for the target app and its sub-target are named getAppTarget, getWxTarget and getQqTarget, which hides what they mean: the platform, and the WeChat or QQ scene. The share-report code should read them under clearer names while sending the same report codes.

In the moment view holder, the code picks the platform code for the share report from the share entity. It starts at 2. App target 2 with WeChat target 1 gives 4, and with WeChat target 0 gives 5. App target 1 with QQ target 1 gives 3, and with QQ target 2 gives 2. The emoticon detail action bar runs the same mapping, only with the QQ branches in the other order. Those values mean platform and scene, so the accessors will now be called getPlatform, getWxScene and getQqScene. The entity itself probably needs the renames too, which is outside this file.

This is a rename only. Every comparison and every result code stays as it is, and so does the fallback to 2. That fallback means the QQ scene 2 branch here changes nothing. I'm keeping it because it documents the mapping. Any other callers of the old accessors still need a look. A test should build entities for each platform and scene pair, plus an unknown pair, and check the codes 4, 5, 3 and 2 at both call sites.